Callers such as the face-video screen and the message manager now hand the message-record list adapter and the list fragments a MsgItemListener for push messages. The adapter only accepts the older item-action listener, so these callers no longer fit. The adapter needs to accept the new listener type so row taps and load-more events still reach the caller.

Right now WarningMsgRecordListAdapter exposes a public `listener` property typed as the aliased ItemActionListener<PushMsg>. The rest of the adapter calls back through that property. BellAddMsgFaceActivity is moving to pass a MsgItemListener through `adapter.setListener(...)`. The fragments are gaining overloads that convert a MsgItemListener with `asItemActionListener()` and assign the result to the adapter's `listener`.

I'll follow that same pattern in the adapter. I'll add a `setListener(MsgItemListener<PushMsg>)` that stores `listener.asItemActionListener()` in the existing property. Retyping the property would force a change at every site that still assigns an ItemActionListener directly, and the fragments still do that. Kotlin allows an explicit `setListener` here because the generated property setter takes a different parameter type. I still need to check that no Java caller resolves it ambiguously. A test should confirm that a MsgItemListener passed in receives onItemSelected, onLoadMore and onItemClick through the adapter.